Several public method names in the game code are misspelled, and the tests have to call them with the typos. Examples are getInvesissement1/2/3 on MainActivity, getNbDiamats and getPercen on Saver, the storeInvesstissements and getInvesstissement family, hideAcahat, and crack for the market crash. The misspellings make the API hard to find, easy to get wrong, and awkward to read next to correctly spelled names. The methods should carry correctly spelled names everywhere: in the app and in every test that calls them. No behaviour should change, and saved data must keep loading exactly as before.

Right now the accessors are named inconsistently. MainActivity exposes getInvesissement1, getInvesissement2 and getInvesissement3, which return panel.g.getInvess1/2/3. Saver has getNbDiamats, which reads the "diamant" int preference. Saver also has getPercen and the storeInvesstissements1/2/3 and getInvesstissement/getInvesstissement2 pairs. MainActivity has hideAcahat, and it has crack, which says the R.string.crack message. Nothing about their behaviour is wrong. The names are simply typos, and every caller repeats them, including the tests such as this diamond test, which calls getInvesissement1/2, getNbDiamats and getPercen.

I want a pure rename, so I will not add correctly spelled aliases next to the old names. Keeping both would leave two ways to call each thing and would keep the misspellings alive. With a rename, the compiler points me at every caller I still need to fix. For the crash method I'm picking krach, the French word, to match the French naming in the rest of the code. I'm leaving the string resource R.string.crack alone, because renaming resources is a separate concern.

The main edge case is persistence. The Saver methods write JSON into the "invess1", "invess2" and "invess3" preference files, keyed by investment name, and read back the "diamant" key. I must not touch those file names or keys. Only the Java method names change, so existing saves still load. Inside decrementDiamant, the internal call becomes getNbDiamants. The comment in getInvestissement2 that refers to the page-1 getter needs updating so it still names a real method. The further callers I still have to chase probably include the game logic that stores and loads investments, whatever calls hideAcahat from the Achat fragment, and Bourse's call to crack from its timer. I also need to check the getPercen definition and its callers, and update ShopsTest, RulesTest, MainActivityTest and RewardsSocialTest.

For tests, no new assertions are needed, because behaviour is unchanged. The existing assertions should hold as they are after switching to the new names. In this file that means the 69 diamonds after spending, the percent of 10 after choix3, and the investment levels resetting to 0 after prestige. A clean compile of both the app and the test sources is the real check that no caller still uses an old spelling. The full suite passing with the same expected values shows that the stored data and the logic stayed the same.